The view lookups across the app still cast every findViewById result by hand, for example (TextView) in ArabicTranslationAdapter's view holder. These casts are redundant clutter that lint flags. They should go, so the code is shorter and the warnings stop, with no change in behaviour.

In MyTranslationViewHolder, textViewArabicText, textViewTranslation and textViewAyatNum each get an explicit (TextView) cast on itemView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and a redundant-cast warning. Dropping it keeps the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds but is worth confirming.

The same cleanup should cover the other adapters, fragments and activities. findPreference in SettingsFragment should be included too if the preference library in use makes it generic as well. Keeping the change to cast removal alone makes it easy to review. No new tests are needed beyond a build and a quick run that inflates these rows.